The restart blocks for the plan picker and the button composable in PremiumScreens are built from a class named TwoArgRestart, which is being retired in favour of a shared composable-lambda type. These call sites should use the shared type so the screen still recomposes correctly.

In PremiumScreens, after composer.endRestartGroup() returns a non-null recomposeScope, the code sets recomposeScope.block to a new TwoArgRestart. The arguments are the two composable parameters (selectedPlanId and onSelect for PlanPicker, label and onClick for the button function), the changed bitmask, and a trailing integer: 1 for PlanPicker and 2 for the button. That integer probably tells the restart object which composable to re-invoke. Because TwoArgRestart is being replaced elsewhere, these two sites need to build a ComposeLambda instead, with the same arguments in the same order.

I keep the constructor shape as it is rather than reworking the restart mechanism. I still have to check that ComposeLambda's dispatch maps 1 and 2 to the same functions TwoArgRestart did, and that any other users of TwoArgRestart are moved over too. A test should trigger recomposition of PlanPicker and of the button and confirm each is re-called with its original arguments and changed flags.